Tapping an expert in a question list sometimes fails to open the question screen. When a creator is registered for the "user" type, it takes over and these items get the registry's component. Experts listed under a question list should always open the question screen, whatever the registry maps "user" to.

At present, createWithParent asks ComponentRegistry.createComponent first. If a registered creator returns a non-null wrapped component, it wins outright. The parent-type rules run only after that, including the SimpleListComponent check that routes to createUserItem. So once something registers a creator for "user", experts in a question list no longer get the item that opens the question screen. The fix is to move the SimpleListComponent check ahead of the registry lookup, so that parent type wins for this one case. I don't want to make the registry skip "user" or add a special case inside the creator. That would change "user" handling under every other parent, which should keep honouring the registry.

The NoteListComponent check with note mode and the later parent rules stay below the registry, so their order relative to creators is unchanged. The doc comment and the inline comment need updating to state the new order. A test should register a creator for "user", then build a "user" object under a SimpleListComponent and check that createUserItem's result comes back. The same object under a different parent should still get the registered component.